The dialogs for the mine screens live in a class called `dr` with two overloaded methods named `a` and a callback interface `g`. Call sites such as the CD-key redeem screen are unreadable. Give the class, methods and callback clear, descriptive names so callers say what they do.

Right now, after a successful redeem, `CDKeyActivity` shows a toast with the message and then calls `dr.a(CDKeyActivity.this, convertBean.getGoods())`. The other `dr.a` overload takes an activity, a comma-joined id string and a `dr.g` callback, and it drives the gift dialog in `MyShopCollectionActivity`. The two methods differ only by their parameter lists, so a reader has to open `dr` to know which dialog appears. I am renaming the class to `MineDialogs`, the goods overload to `showCdKeyGoods`, the gift overload to `showGive`, and the interface to `OnGivenListener` with `onGiven()`. I prefer distinct method names over keeping the overloads, because the overloads are exactly the source of the confusion.

Behaviour does not change. The null guards and the dismiss-then-callback on success stay as they are. Every caller has to be updated: this activity, the collection screen and its anonymous listener, and probably other places I still need to search for. A compile is the main check. A quick manual redeem should still bring up the goods dialog.